On the follow-up treatment screen, if a save attempt fails validation (for example, a required field is missing while Sample Collected is switched on) and the user fixes it and saves again, the medicines, symptoms, diseases or samples from the earlier attempt are saved a second time. Each follow-up save should store exactly what is on screen now, once, however many attempts it took.

The save path in the else branch fills the member lists Other_Symptoms, Other_Disease, ObjMedicineFollowUp and ObjSampleFollowUp by looping over listSymptomsInsert, listDiseaseInsert, listMedicineInsert and listSampleInsert. It only ever appends to them and never clears them. When a check fails partway through, such as the mandatory-field message or the medicine duplicate check the comment mentions, the method returns and the lists keep what was already added. The next save appends the same items again, so the insert writes duplicate rows. A MedicinesPrescribed row for one medicine can end up stored twice.

I'll give each list a fresh ArrayList right before its fill loop. That way every attempt builds its lists from the current screen state alone. Calling clear() would also work, but only if the field is never null on first use, and I'd have to check every place it is initialised. A new instance works either way. The sample list is reset inside the branch that reads the collection date, just before sampleSize is taken. A test should save a case, open the follow-up, add one medicine, fail on the mandatory message with Sample Collected on, turn it off, save again, and check that the MedicinesPrescribed count only goes up by the one medicine.